Several mappers and panels assign to local variables inside larger expressions. The assignment does nothing or hides what the code does, which makes these form-binding classes hard to read. In the residence-binding code, the fallback branch that sets an empty comune should say plainly what it does, with no change in behaviour.

In the residence binding, when a comune is selected I build `comune`, set its ISTAT code from `jsr.getCodiceIstat(...)` at the comune combo's selected index, and pass it to `setComune`. The else branch passes `comune = new ComuneImpl()`, which also stores the empty instance in the local. That is the same assign-inside-an-expression habit I am removing from `RichiedentiMapper`, `AttachmentTableModel` and the panels. Here the store only matters if `comune` is read after the if/else, and I need to check that it isn't. If so, passing `new ComuneImpl()` directly is equivalent and clearer.

I keep the branch structure and the placeholder handling as they are, and I leave the CAP handling below untouched. A test should bind a recapito both with a comune selected and without one. In the first case it should check the ISTAT code on the resulting comune. In the second it should check that an empty `ComuneImpl` is still set on `DatiResidenza`.